In the schedule reminder edit screen, the state and reminder-method fields can end up null or empty. For a new entry, state stays null until the user toggles the switch. For an existing entry whose stored reminder method is blank, the default is overwritten with that blank value. Saving then sends missing values. The form should always start with sensible defaults.

Right now fillForm sets remindMethods to "0" and then replaces it with getScheduleInfo().remindMothed whenever schedule info exists, even when that value is null or empty. The state field is never initialised. Its comment says it stays null until the switch reports a change. A user who saves without touching the switch probably submits a null state. For an existing record, setChecked on stateSwitch may fire the listener only when the checked value actually changes, so state can stay null there too.

I'll set state to "1" at the top of fillForm, before the setChecked call. That way the listener can still move it to "3" for a record whose state is "3". I'll also copy remindMothed only when TextUtils.isEmpty reports it is non-empty, so "0" survives otherwise. Doing this in fillForm rather than at the field declaration keeps all the defaults together. I'll update the field comment to match. A test should check that a new form saves state "1" and remindMethods "0", that an existing record with state "3" keeps "3", and that a blank remind method falls back to "0".